The personal-details tests start PersonalActivity, and the activity that hosts its fragment twins, with an "activity" extra of "SignUp". SignUpActivity does not appear to send that value. It seems to open the screen in two ways: once with an empty form, and again when the user comes back to the draft. Because of this, the tests likely pass without covering either real path. The tests should launch each screen the way SignUpActivity does, covering both the fresh form and the returning draft.

Right now a single helper, fromSignUp, builds the intent for every screen. It always puts "SignUp" into the "activity" extra. The fragment host, activityWritesTheDetailsForKyc and nextNeedsEveryMandatoryField all go through it. From how SignUpActivity starts the personal screen, the value it sends is "persion" on the first start, when the form is empty, and "persional" when the user returns to a draft. The screen probably branches on that extra. If so, "SignUp" matches neither branch and the tests run some default path that no real user reaches. That would explain tests that pass without proving anything about the sign-up flow.

I'd rather let the helper take the value as a parameter than hard-code a second constant. The two starts are different cases, and each test should state which one it models. I'll put a short comment on the helper saying what the two odd-looking strings mean, because the names alone don't explain it. The KYC test fills the form from scratch, so it gets "persion". nextNeedsEveryMandatoryField, and the AppCompatActivity that hosts the fragments, get "persional", the draft return. That keeps at least one test on each path.

The assertions stay the same. Filling the form and pressing next should still reach KYC. A missing Gothram should still show "Select your Gothram". What the tests now pin down is that those behaviours hold when the screen is entered exactly as SignUpActivity enters it. Other tests that build these screens with a hand-written extra probably need the same check, and the activity's handling of both values is worth reading to confirm the branch names match.